In the view-binding classes for the feed holders, such as CommentHolder_ViewBinding, the fields that keep views with click listeners are named after raw resource-id numbers (view2131296499, view2131296492 and so on). Nobody reading unbind can tell which view each field refers to, and the numbers mean nothing once ids shift. Each of these fields should get a name that says which view it holds, with binding and unbind behaviour left exactly as it is.

Right now CommentHolder_ViewBinding has two private View fields, view2131296499 and view2131296492. The constructor finds R.id.imgLike and R.id.imgDislike, casts each one into the target's field, stores it in one of these fields, and attaches a DebouncingOnClickListener. unbind later clears both listeners and nulls the fields. The logic is fine. The trouble is that the only way to learn the like field is 2131296499 is to trace it back to its assignment. So I'm renaming them viewImgLike and viewImgDislike, which match the resource ids they come from. I considered dropping the fields and calling target.imgLike in unbind, but target is nulled there and the pattern would then differ from InfoHolder, which has no target field for its views. Renaming keeps the structure identical.

The same scheme has to go to the sibling bindings so they stay consistent: ImageHolder (viewImgPost), InfoHolder, BaseHolder and ShareHolder. ShareHolder extends BaseHolder_ViewBinding and ImageHolder extends ShareHolder's binding, so I should check for field-name clashes along that chain. ShareHolder's viewImgClose and InfoHolder's viewImgClose sit in unrelated classes, and the fields are private anyway. Since nothing changes in behaviour, a test should just confirm that clicks still reach onLike and onDislike, that they are debounced, and that after unbind the views have no listeners.